In the socket receive path, `receiveMsg` keeps the raw packet bytes in a one-letter variable, `b`. That makes the parsing and logging code harder to follow. It is also inconsistent with the error log, which already labels those bytes "readBytes". Rename the variable to a descriptive name. Behaviour and log output must stay exactly the same.

Right now `receiveMsg` calls `readPacket()` and stores the result in `b`. It logs how long the read took. Then, if `b` is non-null, it passes it to `IxtetoMessage.parseFrom`, logs the size and message id in debug mode, and returns the message. On `InvalidProtocolBufferException` it logs the bytes with `Arrays.toString` and drops the packet. The error message already prints the value under the label "readBytes=". So the variable should carry that same name, which describes what it holds.

This is a pure rename, scoped to the body of `receiveMsg`. I need to change every use: the null check, the `parseFrom` argument, the `.size` in the debug log and the `Arrays.toString` call in the error log. I'll keep it a `var` as it is, so nothing else changes along with the rename. Kotlin smart-casting on the null check still works for a local `var` that isn't captured, so this compiles as before. No other file refers to a local variable, so nothing outside this function is touched. A test would only need to confirm that valid packets still parse and that invalid ones are still logged and return null.